The reading screen's activity is full of bare numeric literals where Android framework constants belong. Visibility values appear as 0, 4 and 8, and layout params use -1 and rule 12. The same goes for layer type 1, the touch actions 0 and 1, the key codes 4, 24 and 25, the window flags 1024 and 2048, the colour resource 17170444 and API level 21. This makes the fullscreen, auto-read, page-mode and volume-key logic hard to read and easy to get wrong. I want every one of these replaced by its named framework constant, with behaviour left exactly as it is.

The activity works fine but speaks in raw integers. scrollPaintView, pageView, bookListView, chapterNameView and slidePageView are toggled with setVisibility(0), (4) and (8). The banner-closed and banner-shown paths build RelativeLayout.LayoutParams with -1 and addRule(12). Below SDK 21 the curl view calls setLayerType(1, null). handleTouch and dispatchTouchEvent compare actions to 0 and 1. onKeyDown and onKeyUp test key codes 4, 24 and 25. The fullscreen toggle and the pre-setContentView setup call getWindow().setFlags(1024, 1024) or setFlags(2048, 1024), and pass 17170444 as the status bar colour.

The need is purely readability. Someone changing the volume-flip logic has to know that 25 is volume down and 24 is volume up. Someone reading the fullscreen code has to work out that 2048 is "force not fullscreen" masked against the fullscreen bit. The existing comments even spell out bit arithmetic to make up for the missing names.

The approach is a one-to-one substitution with the framework constants that carry these values. Visibility maps to View.VISIBLE, INVISIBLE and GONE. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT and rule 12 becomes ALIGN_PARENT_BOTTOM. Layer type 1 becomes View.LAYER_TYPE_SOFTWARE and 21 becomes Build.VERSION_CODES.LOLLIPOP. Actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Key codes 4, 24 and 25 become KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. 1024 and 2048 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. 17170444 becomes android.R.color.black. WindowManager needs a new import; View, MotionEvent, KeyEvent, Build and RelativeLayout are already imported or used. I could introduce local constants or helper methods, but the framework names already exist, are what readers expect, and compile to the same values. Helpers would add indirection without adding meaning.

I have to be careful that each mapping matches the literal exactly. For example, the setFlags mask stays FLAG_FULLSCREEN in both branches, and only the first argument differs. The status bar colour must be android.R.color.black, a resource id passed the same way, not a resolved colour int. The onKeyUp compound condition has to keep its structure, with only 24 and 25 swapped for names. The switch case labels, such as 41 in the handler and the page-type cases, are app-specific message and mode codes, not framework constants, so I leave them alone. The page-type and auto-read-type integers from BookshelfManager also stay, since they have no framework equivalent.

The comments near the setFlags calls still describe the bits as 1024 and 2048. They remain accurate, though a later pass might reword them around the flag names. The comment about the software layer "(type 1)" also still holds. Nothing outside this class needs to change, because only literals inside method bodies are touched.

Since the substituted constants should equal the old literals, any test should confirm unchanged behaviour rather than new behaviour. Worth pinning down: switching to fullscreen and back still toggles the status bar and refreshes the page size. Volume keys still flip pages when enabled and not auto-reading or speaking. Back still routes to handleBackKey. Starting and stopping auto-read shows and hides the scroll overlay as before. Closing the bottom banner leaves slidePageView bottom-aligned at 30dp height. A quick sanity check that the build compiles with the new import covers the rest.